The MoPub interstitial provider misbehaves in two ways. When the ad isn't ready, a show request is silently dropped, so the caller never hears back. And the shared instance stays tied to the first Activity's context, even when a request comes from a different Activity. A show that can't happen should be reported as a failure, and each Activity should get an interstitial built for it.

Today showPartnerAd only calls moPubInterstitial.show() when the field is non-null and isReady() is true. Otherwise it does nothing, so whoever asked for the ad never gets a failure and is probably left waiting. I'll add an else branch that calls providerListener.onProviderFailure(), guarded against a null listener. The Yahoo and Facebook providers get the same treatment when their ad objects are null, so behaviour stays consistent across partners. The comment needs updating to say the request now fails.

The second problem is in the singleton factory. If an instance exists, it always calls initExistingInstance, even when props carries a different "context" than instance.getContext(). The interstitial is built for one Activity, so a different context should go through initNewInstance again instead. The comparison is by reference, which matches how Android contexts are identified. Tests should cover two things: a show while the ad isn't ready reports onProviderFailure, and a request with a new context re-initialises the instance.